The location-pager code in MainActivity is cluttered with null-handling noise. It uses safe calls and `!!` on the stored-locations list, and it wraps `this` in an extra set of parentheses. The shared database singleton also casts the result of the Room builder to `AppDatabase` when it doesn't need to. The compiler flags these as redundant, and the `!!` hides whether the list can really be null. I want the code to state plainly that the list is always present, without changing what the screen does.

`userModels` is filled from `userDao.getAll()` on every rebuild, and after that the code treats it as nullable. The page-change callback compares `position == userModels?.size` and checks `position < userModels?.size!!`. The unit-switch visibility check also uses `userModels?.size!! < 1`. If the list really could be null, those `!!` calls would throw anyway, so the safe calls buy nothing. The list is always assigned before use, so I'll treat it as non-null and use plain `.size` everywhere. The `userModels` declaration probably has to become a non-null type for this to compile, which I still need to check. I'm not adding null guards, because that would invent a state the code never reaches.

The add-location page sits at `position == userModels.size`, and the switch is hidden when the size is below 1. Both conditions keep the same meaning. In `AppDatabase.getInstance`, the `(AppDatabase)` cast is redundant because `Room.databaseBuilder(..., AppDatabase.class, ...).build()` already returns that type. A test should check that with zero stored locations the unit switch is gone and page 0 shows the add-location background, and that with one or more locations the switch is visible.